The list adapters wrap every findViewById lookup in an explicit cast to the widget type, such as (TextView) or (ImageView). This happens in Contract_Employee_List_Adapter and in many other adapters across the project. The casts add noise, make the view-holder setup harder to read, and are flagged as redundant now that findViewById is generic. We want the view-holder wiring to read cleanly, without those casts, and to behave exactly as it does today.

In Contract_Employee_List_Adapter's getView, when convertView is null I inflate the holiday contract row layout and then fill seven ViewHolder fields by ID, each with a (TextView) cast: CIW_EMP_NAME, CIW_EMP_TOKEN, CIW_SHIFT, CIW_FROM_DATE, CIW_WEEK_OFF, CIW_SEATING_LOC_ID and CIW_CONTRACTOR_NAME. findViewById is declared as a generic method returning T extends View, so assigning the result to a TextView field already lets the compiler infer the type. The cast does nothing except clutter the code and draw the redundant-cast lint warning.

My fix is simply to drop the cast on each lookup and leave everything else alone: the inflation, the IDs and the setTag call. I am not moving to view binding or a shared lookup helper, even though the repeated pattern across adapters suggests one. That would be a much larger change across many classes, and the goal here is only tidiness. The same cast removal goes into the other adapters that follow this pattern, including PRChartDataAdapter, whose ImageView field works the same way. The one thing to keep in mind is that inference now relies on the holder field types. If a holder field were declared as a plain View, the result would still compile without the cast, but any TextView-specific call on it would not. I should probably confirm the ViewHolder fields here are declared as TextView, which the casts implied.

There is no behavioural change to test beyond a build. A quick check that a contract list row still shows all seven values would confirm that nothing was miswired.